The tinpuste KYC pages (basic information, photo, document, identity) each keep their own copy of the view/edit mode and each save and restore it by hand when the system re-creates the page. Some also fetch the step-change callback themselves. This duplicated bookkeeping can drift from page to page. I want the mode, and on pages that use it the step callback, to come back the same way on every page after recreation, handled once for all of them. The basic information page should still restore its own position and tag as it does now.

Right now TinpusteBasicInformationFragment extends BaseFragment and holds a private fragmentMode field. In onCreate it reads "position", "fragment_mode" and "fragment_tag" back from savedInstanceState, then looks up kycTinpusteInterface through SheetCallback if it is null. onSaveInstanceState writes the same three values. The photo, document and identity pages repeat the same mode handling, and they also resolve a KycChangeInterface. That is four copies of one piece of lifecycle code, so one page can easily save the mode under a different key or forget it.

I'm putting this in a shared KycPageFragment base class in the KYC package that all tinpuste pages extend instead of BaseFragment. The base owns the mode and brings it back on recreation, and it also restores the step callback for the pages that use it. A static helper the pages call from onCreate would also remove the copies, but every page would still need to remember to call it and to declare the field. A base class gives that for free. This page keeps position and FRAGMENT_TAG in its own saved state, because those belong to it alone. It still looks up kycTinpusteInterface, which the base does not cover. I'll rewrite the onCreate comment so it says the mode now comes from the base class.

Since the local fragmentMode field goes away, every remaining use of fragmentMode in this class will refer to the inherited one. I still need to confirm that the base field has the same name and is visible to subclasses. I also need to check that wherever the mode gets set when the page is first built, whether through a constructor or a setter, still writes to that inherited field. Otherwise a new page would start with a null mode. The FragmentMode import probably stays, because the class still refers to the type. The other three pages get the same treatment, and they also drop their own KycChangeInterface lookup.

A test should re-create each page, for example by rotating the device or with don't-keep-activities turned on. It should check that the mode comes back the same in both view and edit mode, and that this page's position and tag also survive. It should also check that a freshly created page with no saved state still gets the mode it was given.